The banner ad view gates its WebView behaviour on raw API-level numbers: 19 for the debugging switch and 10 for the choice of loading path. These bare literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In BannerAdView, when the ad data is HTML, two version checks compare Build.VERSION.SDK_INT against bare integers. One turns on process-wide WebView contents debugging when debug logging is on and the level is at least 19. The other picks the loading path. Above 10 it uses loadData with base64 and a charset in the MIME type. Otherwise it uses loadDataWithBaseURL with a null base. The numbers are correct but opaque. A reader has to know that 19 is KitKat and that "greater than 10" means past Gingerbread MR1. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with the same values, so the comparisons keep their exact operators and boundaries: >= for the first, strict > for the second. Nothing at runtime changes.

The same literal pattern shows up elsewhere. The debug toggle in ActivityUtils, the load path in InterstitialDialog, ScreenScaler's getSize check, the keep-alive check in NativeAdNetController, and a portrait orientation passed as 1 should all get the same treatment for consistency. A test would only need to confirm that behaviour at API 10/11 and 18/19 is unchanged.